The family voice session doesn't line up with the other room pieces, and it doesn't compile cleanly. The mic request helper's room property is named differently than the session assumes, and the session's listener list holds the wrong kind of entry. Mic list change notifications use an emit call that the view model's observable fields don't offer. The take-mic failure path expects a code and message that the retry call doesn't provide. The session should notify view models correctly and report mic failures with a usable code and message.

Right now FamilyVoiceSession sets `room` on FamilyMicRequests and keeps `listeners` as ViewModelHolder entries. The view model now puts itself straight into the session's `listeners` and registers its ViewModelHolder with the chat state's members instead. So the list should hold FamilyChatViewModel, and the mic requests property should be `familyRoom`. The loop that tells members the mic list changed calls `emit`. The view model's `micListChanged` is an O_2<Unit>, like the other room events now declared there, so `postValue` is the call that fits. The member update task and voice manager are moving to `postValue` as well.

In takeMic, the failure lambda of the retry call receives a single error object rather than a code and a message. I'll cast it to LitNetError and pass its code and message on to `resultCallback.onFailure`. When it isn't that type, the cast gives null, and I fall back to -1 and an empty message so callers always get something. In both branches, `loadingDialog` is dismissed and `takingMic` is reset. A test should check that a non-LitNetError failure reaches `onFailure` with -1, and that observers receive `micListChanged` after taking the mic.